GDPR and LGPD consents passed through UserInfo are only held in static fields that nothing else reads, so the SDK never acts on what the app says about its user. The consents should reach the SDK's privacy handling, even when given before the SDK starts.

Today UserInfo.setGdprConsent and setLgpdConsent write into private static Booleans, gdprConsent and lgpdConsent, that nothing reads. The context argument is ignored. Now that FairBid's start goes through SdkStarter, which holds the shared state, the consents belong in the privacy store that SdkStarter exposes. Consent can arrive before start, when SdkStarter's contextReference has no activity attached yet. For that reason I pass the caller's context to SdkStarter.privacyStore(context). It builds the store from that context when none exists and falls back to the application context only if the caller's context is null. I keep no local copy, so there is a single source of truth.

The store is created once under synchronization, so later calls reuse it whatever context they pass. The public signatures stay the same. I still need to check that PrivacyStore persists or exposes both consents where the mediation code reads them. Tests should pin down three things. Consent set before start lands in the store. A later call overwrites an earlier value. GDPR and LGPD stay independent of each other.